The factory on ResourceArgFragment takes a parameter called resId, but the value it receives is a group identifier stored under the "g" argument, not an Android resource ID. The parameter name and its doc comment should say what the value actually is, so callers are not misled.

Today newInstance(Integer resId) creates a ResourceArgFragment with an empty Bundle and puts the value under the key "g" only when it is non-null. A null value leaves the bundle empty. The name resId suggests an Android resource ID, yet the key "g" and the way the value is passed through point to a group identifier. Anyone reading the signature could wrongly pass an R.* value. Renaming the parameter to groupId, and updating the Javadoc to match, fixes the confusion without changing behaviour.

I am not renaming the class or the "g" key, because code that reads the arguments probably depends on that key. Callers pass the value by position, so no call site needs to change. Behaviour stays the same: the null check, the putInt call and setArguments are untouched. If there is a test, it should still confirm that a non-null value ends up under "g" and that null leaves the bundle empty.